The text items on a pager page keep their colours in fields named `width2`, `left`, `top` and `spacing`. These names suggest size and layout, but the fields are only ever passed as the colour arguments when the text is drawn. The documentation of `addTextItem` repeats the wrong terms, calling them "the top and spacing fields". Anyone changing how page text looks has to trace the draw calls to learn what each field does. The fields should have names that say which colour each holds, for the normal and the selected state. Behaviour must stay exactly as it is.

Today `addTextItem` stores `paramInt6` in `width2` and sets `height2`, `left`, `top`, `gap` and `spacing` to zero. In the paint code, a selected page passes `txt.top` and `txt.spacing` to the wrapped-text drawing call. The other branch passes `txt.width2` and `txt.left` in the same two argument slots. I read those slots as a text colour and a background colour. So the four fields are really a normal colour, a normal background, a selected colour and a selected background. Their names hide this, and the Javadoc does too. I still want one more look at the drawing routine's signature to confirm the order of those two slots before I commit to names.

The fix is a pure rename in `TextItem`: `width2` becomes `color`, `left` becomes `backgroundColor`, `top` becomes `selectedColor` and `spacing` becomes `selectedBackgroundColor`. I leave `height2` and `gap` alone. They are only zeroed here, and I have no evidence yet of what they mean, so renaming them would be guesswork. I also update the sentence in the `addTextItem` comment so it speaks of the two selected colours.

I also considered adding accessors or a small colour-pair type. I rejected that: the class is a plain field holder, and a rename keeps the change mechanical and easy to review. Other code probably reads these fields too, for example other page types or input handling. A project-wide search is needed so that nothing still refers to the old names. The compiler will catch any reference I miss.

A test should pin down that nothing changes:
- `addTextItem` still returns 0.
- The new item gets `paramInt6` as `color`, and the other colour fields are zero.
- The selected and unselected paint paths pass the same values to the drawing call as before.